The generated operation serializers copy `builder.url` into a local `url` that is used only once, to build the path segments. This adds noise to the generated code. Have the serializers reach the URL through the builder directly, so the output reads cleaner and stays uniform across operations.

Right now `DescribePlacementOperationSerializer` creates an `HttpRequestBuilder`, sets the method to GET, and copies `builder.url` into a local `url`. It then checks that `projectName` and `placementName` are not null and calls `url.path.encodedSegments`. The local has no job of its own. It is read once, and only after the null guards. `DescribeProjectOperationSerializer` has the same pattern. The fix is to call `builder.url.path.encodedSegments` inline and drop the local. Since `url` is probably a reference to the builder's URL object and not a copy, the segments should end up in the same place either way.

These files look generated, so the real change probably belongs in the code generator. Otherwise regenerating would bring the local back. The other serializers that change alongside these need to come out consistent too. Tests should confirm two things: the resulting path still has the "projects" segment and the labels, each label kept in one segment, and a null `projectName` or `placementName` still throws IllegalArgumentException before any request goes out.